The response bean CheckBeforeInRoomOrCreateRoomResponse spells out the fully qualified name of the game-info model class in its field, getter and setter. This is noisy and inconsistent with the rest of the class. It should read like ordinary Java, with unchanged behaviour and JSON mapping.

Right now the nested data class stores gameInfo under the "game_info" serialized name. Its type is written inline as com.quasaro.cloudgame.module.live.model.CreateRoomGameInfo, and the same long name is repeated in getGameInfo and setGameInfo. Nothing about behaviour is wrong. The repetition just hurts readability, and it suggests there was a name clash at some point. I want to import CreateRoomGameInfo at the top, next to the Gson SerializedName import, and refer to it by its simple name.

Before doing that, I need to confirm that no other class called CreateRoomGameInfo is already visible in this file, for example in the bean package itself or through another import. If one is, the simple name would point at the wrong type or fail to compile. Neither Gson mapping nor Serializable is affected, because the field name, the annotation and the type all stay the same. No test needs to change. If one is added, it would check that "game_info" still deserializes into a CreateRoomGameInfo instance.